The PrefsUtil read helpers carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getLong2. The suffix suggests a second variant that does not exist, and it makes call sites harder to read. They should have plain names that match the put methods.

PrefsUtil exposes four getters named getString2, getInt2, getBoolean2 and getLong2. Each one simply delegates to getPrefs() with the caller's default. The setters are already named putBoolean, putInt, putLong and so on. So the "2" only makes the read side inconsistent, and it hints at a variant nobody can find. The fix is a pure rename to getString, getInt, getBoolean and getLong, keeping the signatures and bodies as they are. getLong still returns a boxed Long, and a key stored with a different type still throws ClassCastException. I'm not adding plain-named wrappers beside the old methods, because that would leave two names for the same thing.

Because the names change, every caller has to be updated together, or the build breaks. That includes MainFragment, DrinkFragment, TaskListFragment and probably other callers I still need to search for. In those files the edit is only the method name, and the keys and defaults stay the same. This should need no new tests. A successful compile, with no leftover references to the suffixed names, is the real check. It would still help to confirm the existing reads return the same stored values as before.